On the video search results screen, liking or un-liking a video sometimes updates the wrong row. If the user taps praise on one video and then taps another before the first reply comes back, the first reply flips the like state and count of the second video. If the list is refreshed or a new search runs while a reply is pending, the reply can change an unrelated row or fail. Each praise or undo-praise reply should update only the video it was sent for. If that video is no longer in the list, the reply should be ignored.

Right now `currentOptionsPosition` holds one shared index. The `MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS` branch of `handler` reads `listDatas.get(currentOptionsPosition)`, flips `isIsPraise`, and moves `getPraiseCount` by one. The field's own comment says the reply toggles whatever row the field points to when it arrives. The praise call passes the shared `handler`, so nothing ties a reply to the request that caused it. A later tap moves the index. A refresh or new search swaps out `listDatas` under it. Then the reply lands on the wrong row, or on an index past the end of the new list.

I could keep a position per request. But a position goes stale after a refresh, so I'll keep the row object instead. In the option method, `data` is already the `VideoListBean` for the tapped row. For each praise or undo-praise request I'll wrap it in its own small `Handler`. When the reply arrives, that handler sets `currentOptionsPosition = listDatas.indexOf(data)` and then calls the shared `handler.handleMessage(msg)`, so the existing success logic stays as it is. If the row was dropped, `indexOf` returns -1, and the success branch needs a guard that breaks on a negative position. I still need to check whether `VideoListBean` overrides `equals`. If it does, a fresh bean from a refresh that compares equal would match, which is probably fine or even wanted. Other message codes pass through the wrapper unchanged. Setting the position before them is harmless only if those branches don't rely on the field, so that needs a check. The comment branch doesn't use a handler and stays as it is. I'll update the field's doc comment to say what it now means.

Tests should pin down four cases. Two overlapping praise requests on different rows each toggle only their own row. A reply that arrives after a refresh or new search that removed its row changes nothing and doesn't crash. A reply for a row that shifted index still updates that row. A normal single tap still moves the count by exactly one.